On our list screens the empty state shows a blank placeholder. The "no data" icon and message we pass in never appear. The shared list adapter and the fragments built on it also disagree on the names of its hooks, so those fragments don't line up with the adapter API. I want the configured empty icon and text to show whenever a list has no rows, and I want the adapter and fragment code to agree again.

Right now `setImageRes` and `setText` in `CustomRecycleAdapter` look up the id in `itemView`. The ids they get are `R.id.iv_empty` and `R.id.tv_empty`, and those belong to the empty view. `BaseListFragment` hands that view over through `setEmptyView(emptyView)` just before it chains these calls. The lookup goes to the wrong view, so it finds nothing, or `itemView` is null, and the call quietly does nothing. I'll point both helpers at `emptyView`. I'll keep the existing rules: a null view, a missing id or the wrong widget type stays a silent no-op, and both methods still return `this` so calls can chain. This only works if `setEmptyView` runs before the setters, which the fragment already does. The fragment also has to call `setText` rather than `setText4`, and `setAutoNotify` in place of `setEmptyEnabled`.

The abstract `bindItem` declares `(holder, viewType, position, item)`, but `HistoryFragment` implements it as `(holder, position, viewType, item)`. Both are ints, so it compiles, but the names are swapped. I'll declare it as `bindItemData` with position before viewType, which probably matches the base `RecyclerAdapter`, and update the override. Other subclasses will need the same rename, along with `removeData`, `clearData` and `getLayoutRes`. Still to check: any other adapters. A test should set an empty view, call `setImageRes` and `setText`, and assert the `ImageView` and `TextView` hold those values. It should also check that a null empty view causes no crash.